Several messages and paths in the HTML print form and its printer runnable are built with long, verbose StringBuilder chains. Examples are the icon resource path, the zoom combo's percent label, the print-failure and content-not-loaded exception messages, and the desktop test PDF path. They are hard to read and review. The goal is to write them as plain string expressions while keeping every resulting string exactly as it is today.

Right now getImage builds "resources" plus '/' plus the file name through a StringBuilder. The zoom setter builds the combo item from String.valueOf of the truncated percentage plus "%". printf wraps the class's simple name, ".printf: failed to print: " and the exception message in a builder. The test output path joins user.home, the separator, "Desktop", the separator and the file name the same way. PrinterRunnable does the same for its IllegalStateException message. None of these run in a hot loop, so the builders buy nothing. They only hide what each string looks like.

I'll replace each chain with ordinary concatenation, so that each string reads the way it appears. The risk is changing output in an edge case, so I check the null and numeric cases. When e.getMessage() is null, StringBuilder.append renders "null" and concatenation does too. The same holds if user.home is missing, where String.valueOf(null) and concatenation both give "null". The zoom label stays the truncated int of _zoom * 100 + 1e-9 followed by "%". The 1e-9 term and the cast both stay, so 0.57 still shows as "57%" and the combo's action listener still fires on selection. The separator and the resource path keep the same characters.

A test should pin down the exact strings. It should check the percent label for 0.57 and 0.637, and the printf exception text, including a null cause message. It should also check the resolved PDF path, and that getImage still finds existing icons under resources/ and returns null for missing ones.